The sync notification manager and several screens and download tasks call LocalBroadcastManager through the single-letter methods b, c, d and e. Those names are unclear and probably do not match the documented androidx API, so the code is hard to read and likely fails to build against the real library. I want every such call to use the library's documented methods, with unchanged behaviour: the same intents on the same actions at the same moments. Sync progress, course reloads, profile pictures, conference, university and logo refreshes and quiz lists depend on these broadcasts reaching their receivers.

Right now the manager's constructor gets its broadcastManager field by calling LocalBroadcastManager.b with the application context from ApplicationUtil.getApplicatioContext(). Every later notification then goes through broadcastManager.d(intent). That covers the MESSAGE intent sent from several places, including two inside try blocks that catch Exception, and one sent before a new entry is written to the file. It also covers the "com.sync.refresh" and "com.refresh.syncdone" pair, sent from two methods. The worker-completion branches send "com.refreshuser_info", "com.course.screenload", "com.loadcourse", "com.count.refreshsubmit" and "com.talbevel.refreshFiles". The talbevel_enrol_get_users_courses_completion and talbevel_mod_publish_course branches also clear ApplicationUtil.COURSE_DATA_UPDATING.

The problem is the method names, not the logic. It is unclear what b and d mean. They are probably not the public getInstance and sendBroadcast methods of androidx.localbroadcastmanager.content.LocalBroadcastManager, so this class, and every caller written the same way, probably cannot compile or link against the published artifact. The same short names appear elsewhere. The quiz activity, the kids profile edit screen, ConferenceDownloadTask, UniversityDownloadTask and OrgLogoDownloadTask use b and d. TalbevelMessageCommentFragment also uses c to register its receivers and e to unregister them.

I will map each call one-to-one onto the documented methods: b becomes getInstance, c becomes registerReceiver, d becomes sendBroadcast and e becomes unregisterReceiver. I considered a small wrapper so that every call site goes through one helper. That would be a new abstraction, and I would still have to touch every caller to use it. The direct names are already clear and match the library documentation. I also considered dropping the broadcastManager field and calling getInstance at each send. Because getInstance returns a shared instance, nothing would change, but it is extra churn. I will keep the field and the constructor initialisation exactly as they are.

The edge cases to watch are behavioural. The order of sends must stay the same. In the refresh methods, "com.sync.refresh" goes out before "com.refresh.syncdone". In the course-completion branch, "com.course.screenload" goes out before "com.loadcourse". The COURSE_DATA_UPDATING assignments must still happen before those sends, and only in the two branches that clear it today. The topics-list branch sends screenload without clearing the flag, and that stays as it is. The try/catch around each of those two sends must remain so that a failure there is still swallowed. In the fragment, the unregister call stays inside its try/catch. The fragment needs the import for LocalBroadcastManager. The receiver registered on the application-context instance must keep its "com.websmithing.broadcasttest.displayevent" filter.

Other files also have to change: every call site across the project that uses these single-letter names on LocalBroadcastManager. Once this class compiles I still need to search the whole project, because any file that is missed will break the build in the same way.

A test should register a receiver on LocalBroadcastManager.getInstance with the application context for MESSAGE. It should check that each path that notifies today delivers exactly one intent with that action. For the worker-completion handler, it should drive each worker service name and check the actions received, their order, and the value of COURSE_DATA_UPDATING afterwards. LocalBroadcastManager probably delivers on the main looper, so the test will need to run that looper before it checks what was received.